Logging calls across the login and pay code pass their arguments wrapped in an explicit Object array, as in Logger.d(new Object[]{TAG, "callLogin", activity}). It is noisy to read and write, it is inconsistent with how a varargs logger is normally called, and it clutters code like the auto-login flow. Every call site should pass its tag and values directly as plain arguments. What each call logs must not change.

In the auto-login task, every Logger.d call builds an array literal by hand: the "callLogin" entry with the activity, the "autoLogin fail" entries carrying the reason or the returned map, the success entry, and the fallback message before the login UI is posted through the handler. The same pattern appears in the real-name task, the resume watcher and the pay controller. It probably comes from Logger's methods taking an Object varargs parameter, with callers spelling out the array anyway.

Since a varargs method accepts a bare argument list, I can drop the array wrapper at each call and pass TAG and the values straight through. The compiler builds the same array, so no output changes. I prefer this to adding a fixed-arity overload, because that would change Logger's API for no gain. One edge case needs care. A single argument that is itself null or an Object[] is handled differently by varargs than an explicit array is. Every call here passes at least two arguments, or a lone String, so the arguments are never spread unexpectedly. A null reason or null data inside the list stays a plain element. I still need to check that Logger.d, Logger.i, Logger.v and Logger.log are all declared with Object... varargs before rewriting call sites.

The control flow stays the same. A returnType of exactly "SUCCESS" still saves the user and proceeds, and anything else falls back to the UI. A test should capture the logged arguments for the success and failure paths and check they match the previous arrays element for element.